The field-change handlers in our binding classes are named after view models or other things they do not handle. In PairingBinding, the handler for the included LayoutCameraConnectionBinding is called as if it were a camera view model. Rename such handlers so each name matches the included layout it observes, which makes the dirty-flag logic easier to follow and maintain.

In PairingBinding, onFieldChange sends local field 0 to onChangeCameraViewModel. That method takes a LayoutCameraConnectionBinding, which is an included layout binding, not a view model, and its parameter is capitalised as CameraViewModel. When fieldId is 0 it sets bit 0x1 in mDirtyFlags. Local field 1 goes to onChangeStatusLiveData, and that name already fits. The method and parameter names are the only problem here. The other binding classes have the same mismatch. In one of them, FragmentLocationSecondStepBindingImpl, the header and body handlers even have each other's names.

I'll rename the method to onChangeIncludedLayout and the parameter to includedLayout in lower camel case, and update the call in case 0 to match. The method is private, so I don't expect callers outside the class, but I'll check the whole project to be sure. The flag bits, the fieldId checks, the synchronized block and the switch cases stay the same. Behaviour doesn't change, so a test would only need to confirm that a change on field 0 still marks 0x1 dirty and that any other fieldId still returns false.